PhotoWorker_Factory types its two providers as `a_2` from `l0`, an unclear name that says nothing. The same type is used across the other worker and view-model factories. The factories should use the standard injection provider type, so their constructor and `create` signatures are readable and match normal DI usage.

PhotoWorker_Factory holds `repositoryProvider` and `uploadProvider` as fields of type `a_2`, imported from `l0`. Its constructor and the static `create` take the same type. According to the class comment, both providers are read on every get call and nothing is cached. `a_2` gives no hint of that role. I will retype the fields and both signatures as `javax.inject.Provider` and replace the `l0.a_2` import. The get and caching behaviour stays as it is, and the providers stay raw.

The other factories need the same change, or they will no longer line up. That covers the paper, release, list, note, time and wish-record workers. The view-model factories also implement `k0.d`, so for them I also switch the implemented interface to `dagger.internal.Factory`. Callers of `create` that still pass an `a_2` need a look, and so does any place that uses `l0.a_2` as a `Provider`. A test should build PhotoWorker_Factory from two `Provider` instances and confirm that each build reads both providers again rather than reusing earlier values.